The HTTP reply handlers, including the third-party login handler, extend a base callback with unclear one-letter names. Both overrides are called `a`, and the body is read through a field also called `a`. This makes success and failure hard to tell apart. They should use the xUtils HTTP callback API's readable failure/success methods and result field, with unchanged behaviour.

Today `ThirdPartyLoginCallback` extends `com.b.a.e.a.d<String>` and overrides two methods, both named `a`. Only their parameters tell them apart: one takes `com.b.a.d.c` and a message, the other takes `com.b.a.e.h<String>`, whose JSON body is read from `responseInfo.a`. I am moving it onto `com.lidroid.xutils.http.callback.RequestCallBack<String>`. That means `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`, with the body taken from `responseInfo.result`. The failure branch still hides the loading view and shows the same toast. The success branch still parses `MyThirdlyLogin` and checks `error_code` against "0". I would rather rename the types directly than wrap the old base class in an adapter, because a wrapper only adds a layer.

This cannot be done for one file alone. `FansListCallback`, `LogoutCallback`, `AvatarUploadCallback`, `ShareTaskCallback`, `LoginCollectionCallback` and the other handlers need the same switch. The code that sends requests probably has to accept the new type as well, and that still needs a look. The `@Override` annotations make the compiler reject any method that does not bind. A test should pin down that a failure hides loading and toasts, and that a success reads `result`.